The composable wrappers in app.layout and launcher still pass callbacks as the unclear g5.a_2, g5.p_2 and g5.l_2 types instead of the standard Kotlin function interfaces. This keeps them from working with code that expects Function0, Function1 or Function2. ContentWrapper's call into i6.k_2.b should pass its click callback as a plain Function0.

ContentWrapper only renders when composer.O allows it and calls composer.R otherwise, which holds no state. Its render path takes atlas.d, casts it to g5.a_2 and hands it with atlas.f to i6.k_2.b, along with a ContentBody lambda. The neighbouring wrappers, StyledContent, ImageContent, ComposableWrapper and ValueConverter, are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and their e and f methods are being renamed to invoke. After that, a g5.a_2 cast here would not match what i6.k_2.b probably expects, or what atlas.d holds once its producers change.

I only need to change the cast to Function0 and import it. The dirty computation, the O/R gate, the s2.o_2 cast and the 384 flags all stay as they are. The i6.k_2.b signature and atlas.d's declared type still need a check so both agree on Function0. A test should render ContentWrapper with a Function0 in atlas.d and confirm that no ClassCastException occurs and that the callback reaches i6.k_2.b unchanged.